In PrivateInfoManager, the RxJava Flowable and the project's Base64Codec are imported under unclear aliases (j_2 and e_2). The same two classes go by other names elsewhere, for example Base64Utils in several IQ classes and j_2 in AKTools. This makes the code hard to read and search. Refer to both classes by their real names everywhere, with no change in behaviour.

In this file, Flowable is imported as j_2 and codec.Base64Codec as e_2. The aliases are used in three places. The first is the decode of the stored signatureInfo before SignatureInfos.parseFrom. The second is loadSignatureInfo, whose return type is j_2<String> and which builds its chain from j_2.just. The third is the encodeBytes call when the infos are serialized before updatePrivacyToDB. The names say nothing about what the classes are, and a search for Base64Codec or Flowable misses these call sites. Other files alias Base64Codec as Base64Utils, so the same class has several names across the project.

The fix is to drop the "as" aliases and import both classes plainly, then rename each use site. Adding a typealias or keeping the local aliases would just move the naming problem somewhere else. Nothing in this file seems to declare a conflicting Flowable or Base64Codec name, but I'll confirm that by compiling. The public signature of loadSignatureInfo stays Flowable<String> as a type, so callers are unaffected. The same cleanup applies to the IQ classes that use Base64Utils and to AKTools with j_2, and I'll grep for any other "as j_" or "as e_" style imports. Since this is a pure rename, the checks are that the project builds and that a round trip of encoding and decoding signature infos still produces identical bytes.